In the LuckyRedView banner, ads with an empty image URL are not shown. As a result, a banner position no longer matches the same index in the ad list, and tapping a banner can open the wrong ad. Tapping an image should always open the ad that the image belongs to. The same fix is needed in the other game views that build banners this way.

Right now initBanner walks adBeans and adds each non-empty URL to bannerUrls. adBeans itself stays unfiltered. If an entry with an empty URL sits before others, every later banner position is shifted against adBeans. Any lookup by banner position into adBeans, such as the click handler, which probably indexes into it, then gets the wrong bean. One option is to map positions back to the original indices when a click comes in. That logic would have to be repeated in every handler. It is simpler to collect the beans that are actually shown, in the same pass that builds bannerUrls, and then replace adBeans with that list. After that, the positions match by construction.

Edge cases: if every URL is blank, both lists end up empty. A later call works on the already-filtered list, which is harmless. The same pattern applies in GuessSizeView, LuckyFlopView and CircleLotteryView, and their comments should change to match. A test should feed a list with a blank URL at the start and check that clicking position 0 opens the first ad that has an image.